In MusicDownLoadView's setup, setLayerType is called with a bare 1. A comment is needed just to explain that this means the software layer type. Readers should see the layer type by name. This matches the cleanup of magic numbers elsewhere, such as layout params and background colours, and rendering must stay exactly the same.

Right now the initialisation code sets up mTextPaint with antialiasing, a bold typeface and textSize. It then calls setLayerType(1, mTextPaint). Next it creates bitmapPaint and calls setLayerType(1, bitmapPaint). The comment above the first call exists only to say that 1 is View.LAYER_TYPE_SOFTWARE and that the second call keeps the same type while swapping the layer paint. The number carries no meaning by itself, so the comment is doing the work a constant name should do.

I'll pass View.LAYER_TYPE_SOFTWARE in both calls. The constant has the same value, so behaviour doesn't change: the view still uses a software layer, and bitmapPaint still ends up as the layer paint. I'll cut the comment down to the note about the second call swapping only the paint. I'm not merging or removing the duplicate call, because that would be a behavioural question beyond this cleanup. No test is needed beyond confirming that the view still renders the same.